Several Robolectric ticketing tests each carry their own copy of the "collect the visible texts of a view tree" helper. The share test even reaches into the receive-shared-tickets test class to borrow its copy. Tests should read screen text through one common helper instead of depending on each other.

Today the share test's "more than the free upgrades" case waits until TicketingReceiveSharedTicketsActivityTest.shownText, run on the manual activity's decor view, contains "qty-over-limit". That couples two unrelated test classes. shownText walks the tree and collects non-empty TextView texts that are shown. TicketingFragmentTest has an identical private copy. TicketingEventActivityTest has a variant with a shownOnly flag. I'll point all of them at TabBarScreens.texts and delete the local copies, along with the View, ViewGroup and TextView imports they no longer need. I'd rather use one helper than promote one test's copy to public, because no test class should serve as a library for another.

The share assertion keeps its meaning only if TabBarScreens.texts filters to shown views the way shownText did. I need to confirm that. The risky caller is TicketingEventActivityTest's card lookup. It used texts(holder.itemView, false) on a freshly bound holder that is never attached, where isShown is probably false. If the shared helper filters to shown views, that lookup may stop matching, so I have to check it before relying on the tests.